When regions data arrives from both request stacks at once, two parses of the same prefetch can run in parallel and overwrite each other. The result can be lost or duplicated rows. The two should take turns, so that the second parse sees the first parse's etag and keeps its rows.

Right now `parse` in RegionsApiResponseParser is a synchronized instance method. That only locks the parser object. Each response gets its own new parser, so two parses of the same prefetch, one from each request stack, never contend and run at the same time. Both fetch `regionDao` and `etagDao` from `ServiceLocator.getDaoManager()` and write the same tables. Neither can see the other's etag in time, so one can wipe or duplicate the other's rows.

I'll take the lock on `RegionsApiResponseParser.class` and wrap the whole body, DAO lookups included, so parses take turns no matter which instance runs them. I'll also add a comment explaining why the lock is on the class. CategoryApiResponseParser has the same flaw and gets the same fix, locking on its own class. That means category and region parses can still overlap with each other, which should be fine since apart from the etag table they write different tables. Other parsers probably need a look too. A test should run two parser instances on the same body and etag concurrently and check that the second one sees the stored etag and the rows stay intact.